BoardView hard-codes the pixel size of a board cell as the literal 76 in several places: where tiles are positioned and where top, bottom, left and right fences are sized. A comment even says 76 "equals BLOCK_SIZE". If the cell size ever changes, tiles and fences drift out of line with the grid and nothing flags it. All cell-dependent geometry should follow the single block-size setting, with no change to how the board looks at today's size.

In BoardView, tile actors are already sized with BLOCK_SIZE, and their centre offset uses BLOCK_SIZE / 2. But the cell stride in setPosition multiplies srcPoint.x and srcPoint.y by a literal 76. A comment explains that 76 equals BLOCK_SIZE. In the fence setup, the long side of each fence (fenceWidth for top and bottom, fenceHeight for left and right) is also a literal 76. The thickness is a literal 20. So half of the layout reads the constant and half assumes its value. A change to BLOCK_SIZE would give tiles the new size at old-grid positions and fences the old length.

The fix is to use BLOCK_SIZE wherever 76 means "one cell". That covers the x and y stride in the tile placement and the long dimension in all four fence branches. I'm leaving the thickness of 20 alone. It isn't a cell measure and has no matching constant, so inventing one would go beyond this cleanup. The comment above the tile placement no longer needs to justify the 76. It should keep the worked example, (2,3) mapping to (190, 266), which is still true while BLOCK_SIZE is 76. I'll check elsewhere in the class for other stray 76s, for example in fence positioning or input hit-testing. I can't confirm those from the lines I'm editing.

One edge case matters. BLOCK_SIZE / 2 already appears, so whether BLOCK_SIZE is an int or a float affects rounding. The multiplication adds no new rounding beyond what the code already does. At the current value the output is identical, so no behaviour changes. A test should pin down that a tile at (2,3) is centred at (190, 266) with the current BLOCK_SIZE. It should also check that a horizontal fence is BLOCK_SIZE wide and a vertical one is BLOCK_SIZE tall. Ideally it would state both in terms of BLOCK_SIZE so they stay valid if the size changes.